The remote-config logging checks compare ServiceLocator.logLevel against bare numbers like 3, 4 and 6. Readers have to know or guess Android's priority values, and some files need comments just to explain them. The checks should state their intended level plainly, with no change in behavior.

In BackdoorConfigProvider, the "Found config group" debug line is written only when ServiceLocator.logLevel <= 3. Other remote-config classes do the same thing with 4 for info and 6 for error, and several of them carry comments like "3 is the debug log level" to make up for it. Those values match Android's android.util.Log priorities DEBUG, INFO and ERROR. Swapping each literal for the matching Log constant keeps the comparison exactly the same while making the intent readable. The cost is one import per file. I'm not adding a project-level alias, because Log already provides the names and logLevel probably follows that scale.

In this file I only replace the literal in the debug check and add the import. The same replacement goes through the sibling files, keeping each level paired with the constant for its value. That way the 4/INFO and 6/ERROR checks don't drift. The leftover numeric comments may now be redundant and worth removing later. A test should check that with logLevel set to Log.DEBUG the group message is still logged, and with Log.INFO it is not.